The show path for app-open interstitials is cluttered. It needs a cast on the response's request info because that field is typed as a plain Object. It pulls an AdUtils instance out of the ads environment only to call a static method. It also keeps throwaway locals for flags that are read once, and has redundant trailing returns. I want this path and the response and environment types it depends on tidied up so the intent is easy to read. Blocking, callbacks, reporting and error handling should behave exactly as they do now.

Today the show method of AppOpenInterstitial reads the background-check flag through a local Flag variable. If the check is on and AdUtils.isAppInBackground says the app is in the background, it warns, calls onBlocked, and optionally files a PolicyReporter report. For that report it casts adConfig.response.requestInfo to AdRequestInfo, because AdResponse declares the field as Object. It also assigns adsEnv.utils to a local that is never used, since isAppInBackground is static. The show-error branch likewise wraps SHOW_ERROR_CALLBACK in a one-use local.

I fix the cause of the cast: AdResponse.requestInfo and its constructor become AdRequestInfo, so the call site reads the identifier directly. Keeping Object and the cast would leave a runtime failure point where the compiler could check instead. With nothing reading AdsEnvironment.utils, I drop that field and its construction too, rather than leave an unused instance around. Every caller that builds an AdResponse probably already passes an AdRequestInfo, but each one still needs a look, since they now fail to compile if not. Any other readers of AdsEnvironment.utils need checking too.

The returns I remove are redundant. One sits inside the report branch just before an identical return. The other ends the method after shown is set. So control flow is unchanged. Tests should pin down that a backgrounded app gets onBlocked, and that a report fires only when BACKGROUND_REPORT is on. They should check that an AdShowException reaches onException under SHOW_ERROR_CALLBACK, and that shown is set after a successful show.